Tasks built on PriorityTask accept a priority, but that priority does not decide which queued task starts first, because the tasks are not run on an executor that orders by priority. PriorityTask should sit on the project's own BackgroundTask and run on its priority-ordered executor, so that higher-priority work, such as saving a form, starts ahead of lower-priority work already waiting.

PriorityTask currently extends ConcurrentAsyncTask, and both executeDefault and executeWithPriorityAndParams submit to DEFAULT_EXECUTOR. The stored priority (Thread.NORM_PRIORITY by default) is exposed through getPriority, but BackgroundTask documents that larger values start first only on sPriorityExecutor and only once tasks are queued. On any other executor the priority probably has no effect on start order. So I move the base class to BackgroundTask and send both execute paths to sPriorityExecutor. I don't use BackgroundTask's public execute, because that goes to sDefaultExecutor, which by default is SERIAL_EXECUTOR and runs tasks one at a time in submission order, ignoring priority.

BackgroundTask's execute2 and doInBackground2 also get their plain names, execute and doInBackground, so subclasses such as ClearFilesTask and FormSubmitTask override doInBackground. executeDefault keeps passing a null params array, so subclasses must still check for null before indexing. A test should queue several tasks with different priorities on the priority executor and check that the higher-priority task starts first. A second test should check that executeDefault delivers a null params array.